The network-unavailable dialog in the payment flow is gated on a bare SDK version number, 14. The same kind of literal appears in related payment classes. Readers have to know what 14 means, and the checks are easy to get wrong. The gate should state its intent clearly and keep the same behaviour.

In Pay, when RingSton.checkNetWork() reports no connection, the code shows an AlertDialog offering to open network settings. It sets networkVisibility only if Build.VERSION.SDK_INT >= 14. The literal is correct, but the reader has to recall that 14 is Ice Cream Sandwich. Alipay has the same comparison, and PaymentListDialog passes a raw 0 as a Toast duration. I'm replacing these magic numbers with the named framework constants across the payment code.

Build.VERSION_CODES.ICE_CREAM_SANDWICH equals 14, so the comparison stays the same: >= still holds on 14 and above and fails below it. Dialog text, buttons and the networkVisibility assignment stay as they are. I'm not wrapping this in a helper, because the named constant is clearer than another layer. Below API 14 the branch still skips the dialog. A test could confirm that with no network the dialog appears at API 14 and does not at 13. Other literal SDK checks elsewhere in the project probably need a look too.